The notes-master parsing helper in MiscUtils reads a stream into a NotesMasterDocument and then throws the result away, because it returns void. Callers get no document. It should hand back the parsed NotesMasterDocument so callers can actually use the notes master it reads.

Right now parseNotesSave takes the InputStream and XmlOptions and gets the SchemaTypeLoader. It reuses the one held in the soft-referenced cachedLoader under the class lock, or builds a new one and caches it. Then it parses against NotesMasterDocument.NOTES_MASTER_TYPE, casts the result to NotesMasterDocument and stores it in a local called parse. Since the method is void, that value is lost, and the parse work only matters for its side effect of throwing on bad input. I'll change the return type to NotesMasterDocument and return the cast parse result directly. That removes the local variable. I won't add an out-parameter or some other holder.

Failures still go through sneakyThrow as before. The catch path probably needs a look, so the compiler accepts a method that now returns a value. Existing callers that ignore the result still compile. Any that want the document can use it now, and those call sites are worth a check. A test should parse a small notes-master stream and assert that the method returns a non-null NotesMasterDocument. It should also check that malformed input still throws.